Requests sent through NetScheduler sometimes never run. If a handle is queued just as the worker drains the last item, the worker can still mark itself idle afterwards. The new request then sits in the queue, with no worker left to take it, until some later request happens to start a new run. Callers see a request that never succeeds, fails or times out. Every queued request should be picked up, however its enqueue lines up with the end of a worker pass. The scheduler's calls to the result dispatcher must also use the dispatcher's current name.

The worker loop takes handles with queue.removeLast() until the queue is empty. After the loop it sets idle = true with no lock held. Enqueue, going by how the loop is meant to work with it, holds the scheduler's lock while it adds a handle and checks idle, and it starts a new run only when the worker is idle. That leaves a window. The worker finds the queue empty and leaves the loop. An enqueue then adds a handle, sees idle still false, and assumes the running worker will take it. Only then does the worker set idle to true. The handle is stranded until some later request starts the worker again.

The fix is to decide idle under the same lock, synchronized on NetScheduler.this, as idle = queue.size() == 0. If the queue is not empty, the worker runs another pass by calling run() again. Either the late handle is seen by this check, or its enqueue sees idle as true and starts a fresh run. A plain volatile flag would not close the window, because the empty check and the flag write have to be one step against enqueue. Re-entering run() is simpler than wrapping the whole body in an outer loop. It nests only when a handle arrives in that narrow window, so the depth should stay small, though that is worth keeping in mind.

Separately, the result dispatcher is now called NetDispatcher2, so the noRequest, noNet and noData calls here and the javadoc need the new name. A test should enqueue while the worker is finishing its last handle and assert that the handle is still dispatched. It should also check that an empty queue leaves idle true, so the next enqueue starts a run.